The safety jobs tests check geo-alert detail screens only with no connection. Nothing checks what happens when a user taps a geo-alert notification while safety alerts are on. In that case the app should show the alert the geo SDK already holds: its name, subtitles and descriptions, and no activation offer. Without a test, this path can break unnoticed. Also, running Play Services tests one after another leaves the SDK enabled and the tracking service marked as started. That leaks state into later tests in the same process.

Today the `withPlayServices` helper runs the block and then only clears the cached `GeoSdkWrapper` in its `finally`. The geo SDK's enabled flag and the `MinimizedForegroundService` started and stop-requested flags live in statics. Those statics outlive the test's application. A test that turns safety alerts on therefore leaves the next test starting from "SDK on, service running", which a fresh process would never see. I need the `finally` to put these back to off and not started, using `WAGeo.sdkEnabled(false)`, `MinimizedForegroundService.setStarted(false)` and `setStopRequested(false)`. Recreating the process per test would also work but is far heavier, and the helper is already the place that undoes what it set up.

For the new scenario, I seed an alert document at syderix/en/alerts/4301. It carries a name, a location id, a `lastUpdatedDate` formatted as UTC to match the SQL-like timestamp layout, and one content block with a subtitle and a description. I sign in and open Safety alerts from "View all services". Then I flip the `toggle_safety_alert` switch. I have to wait with `runUntil` until the SDK reports enabled and its system state has the 0x10 bit. Tapping the notification earlier would probably race the SDK's own fetch of the alert.

Then I tap an "alert-publish" notification for alertId 4301. The test should pin down that the title, subtitle and description all render from the SDK's copy of the alert. It should also pin down that the "Geo alert activation offer description" text is absent, because the user has already activated alerts. I check that absence with an unmerged node query that returns nothing, rather than with an assert-does-not-exist call, so that merged semantics cannot hide a match.